The advanced options screen still has a "Simulation" on/off row. That toggle should no longer be offered there. The screen should list only debug messages, clearing the startup scripts, clearing the cache and resetting the history. Each row must still do what its label says, so that tapping one never runs the action of a different row.

Today AdvancedOptions builds its list in refresh() from a string array of five labels: debug, simulation, startup scripts, cache and history. The click handler switches on the tapped position. Position 0 flips debug, 1 calls app.setSimulate(!app.isSimulate()), 2 removes "System_startupScripts", 3 clears the Cache, and 4 resets the DBHistory table. Because the handler is tied to positions and not to labels, removing the simulation row means both places must change together. If I only drop the label, "Clear the startup scripts" would land at position 1 and flip simulation instead, and every later row would shift by one.

So I remove the simulation label, delete the case 1 branch, and renumber the rest to 1, 2 and 3. I also trim the class comment so it no longer mentions simulation. I leave the setSimulate/isSimulate methods alone here, though whether anything else still relies on them probably needs a look. A test should tap each of the four rows and check the matching effect. Tapping row 1 should clear the startup scripts, row 2 should clear the cache, and row 3 should reset the history. No row should change the simulation flag.